The selected-items row's adapter only knows a plain Context, so a tapped card cannot reach the screen it is shown in or the adapter that owns it. Rows should be able to act on their hosting screen, as the category and home rows are being set up to do.

Today SelectedItemAdapter holds only a list of MediaItem and a Context. Its SelectedItemViewHolder keeps just the MovieItemBindingBase binding. From a card, nothing reaches a FragmentActivity, which anything tied to the screen would need, and the holder has no named link to its adapter. CategoryAdapter and AnimeListAdapter are getting the same wiring: a public FragmentActivity field and holder fields that point back at the enclosing adapter. I follow that pattern here so the adapters stay alike.

I add a public activity field that the hosting screen sets, as it already sets items and context. The holder gets final adapter and outer fields, both set to SelectedItemAdapter.this. The two names are redundant, and it is unclear why both exist. I keep them for parity with the other adapters, which also use outer. The callers that build this adapter probably need to assign activity, and I should check them. activity starts out null, so any code that uses it must handle a screen that never sets it. A test should check that a bound holder's adapter and outer are the adapter that created it, and that activity holds what the screen assigned.